MainActivity has become hard to read because several names don't match what they do. The lookup that returns one of the predefined background images is named as if it builds a new one. The field holding that image is called a loader. The permission callback tracks the first denied permission in a variable named for a granted one, and it keeps locals and an import that are never used. The intent dispatcher has a stray numeric suffix, and tests call it by that name. I want clear, accurate names and no dead code. Behaviour must stay exactly the same.

Right now `createBackground(int key)` does not create anything. It loops over `ImageBeanProvider.getBackgroundImages()` and returns the `ImageBean` whose key matches. It is called from `onCreate`, both for the stored key and for the 10000 fallback, and from the image-selection callback. The result goes into a public field named `backgroundLoader`, but that field holds an `ImageBean`, which only has `applyImage` called on it. I'll rename the method `findBackground` and the field `backgroundImageBean`, and rename the callback's local `loader` to `image`. None of this changes the flow: the fallback still writes 10000 back to prefs when they exist, and the selection path still ignores non-positive ids.

The intent dispatcher is `handleIntentSchema2`, yet its log line already says "handleIntentSchema() called". It is reached from `onCreate`, only when `savedInstanceState` is null, and from `onNewIntent`. I'll drop the suffix so the name matches its log and its doc comment. The method is public and final, and the launch test calls it directly to check that an unknown page type returns false and starts nothing. That test has to switch to the new name in the same change, or it stops compiling.

In `onRequestPermissionsResult`, the index search is guarded so that `permissions` and `grantResults` are both non-empty and the same length. It records the first index whose result is not `PERMISSION_GRANTED`, but it stores it in `currentGrantedIndex`, which reads backwards. I'll call it `deniedIndex`. In the denied branch, the locals `permissionMap` and `permission` are assigned and never used, and `registry` only feeds the null check. The only real statement is `Objects.requireNonNull` on `WidgetCallback.PermissionHolder.INSTANCE`. The granted branch reads `permissionMap` and also throws it away. I'll reduce both branches to just the null check and drop the `java.util.Map` import that goes with it. I'm keeping the two branches even though they are now identical, because the comments mark where real handling is meant to go, and merging them would be a separate decision.

There are two edge cases to weigh here. First, the read of `permissions[deniedIndex]` can't throw, because the guard ties the lengths together, so removing it loses nothing. Second, reading the static `WidgetCallback.permissionMap` could in principle trigger class initialisation at that point. Touching `PermissionHolder.INSTANCE` probably initialises `WidgetCallback` anyway, but I should look at `WidgetCallback` to confirm its static initialisers have no side effects that depend on that ordering.

The casts on `findViewById` for `settingsButton`, `addButton` and `backgroundImage` are redundant with the generic signature the activity already relies on, so I'll remove them. The assigned types come from the declared fields, so nothing changes at runtime.

Since `createBackground`, `backgroundLoader` and `handleIntentSchema2` are all public, I need to search the project for other callers, such as the settings or add listeners that receive `this`, widget code and other tests, and update each one. A simple rename like this is better than adding a deprecated alias, because there is no external API to keep compatible. For tests, the existing launch test should keep pinning what matters. A "key_main" intent through `onNewIntent` should still show the praise dialog. An unknown page type passed to the renamed dispatcher should return false and start no activity. It is also worth checking that the default background key 10000 is still applied and saved on first launch.